Sign-up sends the form fields without encoding them, so a `+` in an email address, or characters like `&` and `%` in a password, reach the server mangled. An account registered as `name+tag@domain` can then no longer be found. Such characters should survive registration and later lookups such as password reset and login.

RegisterActivity builds the signup body with `FormBody.Builder.addEncoded`, which takes each value as if it were already percent-encoded. A raw `+` is read as a space on the server. A `&` or `%` can split or break the form. So "forgot+tag@users.example" is probably stored under a different address. Switching to `add` lets OkHttp encode the values properly. I'm keeping the form body rather than moving to JSON, because the endpoint already expects form fields and the fix is small.

The request code for login and forgot-password probably needs the same check, since the tests go through those screens. In ForgotPasswordActivityTest I'll sign up through ServerStandIn and then request a reset with a `+tag` address, so the lookup has to match the stored email exactly. An unknown address should still produce `user_does_not_exists`. The login test should pin both a `+` email and a password containing `&`, `%` and `+`.